Tenge amounts are formatted by separate, copy-pasted digit-grouping code in several places, including this screen's date/amount helpers. These copies can drift apart and show amounts differently. This screen should use the project's one shared tenge formatter so amounts look the same everywhere.

This file has its own private formatTenge. It strips the minus sign, reverses the digits, splits them into chunks of three, joins them with spaces, reverses back, and puts the "-" in front again. The reports and analytics code have near-identical inline copies that also add " ₸". That duplication is the real problem. Removing it means deleting the local helper and importing the shared formatTenge from main_utils.components, so the existing call sites here need no change.

I have to confirm that the shared function has the same signature and output as the local one. In particular, the local version appends no currency symbol. If the shared one adds " ₸", this screen would show it twice or change its look. Tests should cover zero, values under 1000, larger values like 1000 and 1234567, and negative numbers. Each case should check the spacing and the position of the minus sign.